When the promo opportunity sync fails, the server's explanatory message is thrown away, so users see no useful reason for the failure. The download also leaves its prepared database statements open on every exit path. It should surface the server message when there is one and always release the statements.

Right now the parsing loop sets _has_error from JSON_HAS_ERROR. Once that flag is set, every remaining entry is skipped with reader.skipValue(), so a message that follows the error flag is lost. The normal switch also has no case for JSON_MESSAGE. Only the exception path calls setMessage, and it uses ex.getMessage(). On the error branch I read the name first. If it equals JSON_MESSAGE and reader.peek() reports a STRING, I pass it to setMessage; otherwise I skip the value. Checking peek avoids throwing on a null or non-string message after an error is already known. I also add a JSON_MESSAGE case to the switch so a message that appears before the error flag is still captured.

mStatementPromoInfo, mStatementPromoProducts and mStatementPromoAssignment are never closed on the exit paths here: the early return false, the catch block, and the normal return. I close all three in one helper called on each path. A try/finally would be tidier, but the early return sits in its own block, so explicit calls keep the change small. Tests should cover a response with has_error true followed by a message, checking that the message is set and the result is false. They should also check that the statements are closed on success, on error and when an exception occurs.